The method that opens the hex editor for a memory component copies each field into a single-use local variable before building the editor. This adds noise and forces an extra import. The code should read more clearly, and opening the editor should behave exactly as it does now.

When no editor is open, the current code copies memoryContent, targetFile, busSize, addressSpace and getFont() into locals named tempCntnt, memoryFile, cellDim, addressSpace0 and font. It then passes those locals to the HexEditor constructor along with SimMenuBar.STOP.isEnabled(). None of the locals is changed or reused, so they are pure aliases. The name tempCntnt suggests a copy of the content, but only the array reference is copied, so the editor already gets the same char[][] object. I will pass the fields and getFont() straight to the constructor. Argument order and values stay the same, so behaviour does not change.

Once the font local is gone, java.awt.Font is probably no longer used anywhere in the file. That needs confirming before I drop the import, or the build breaks. I am not making a real defensive copy of memoryContent. That would change whether the editor writes into the live memory, and the task asks for the same behaviour, not new semantics. The editor==null guard and the requestFocus branch stay as they are. A test should check that opening the editor passes the same content array, target file, bus size, address space and font, and that a second call while the editor is open only requests focus.